The city-update test on the SelectCurrentCity screen checks a server refusal and being offline. It never checks what happens when the UpdateCityAndProfession.php request times out. We want the test to cover that case too: the user should still see "Can't update your current city right now" instead of nothing.

Right now, cityUpdateRefusedByServerOrOfflineKeepsTheScreen sets a user_id the server doesn't know and taps btnDone. It waits for the "Can't update your current city right now" toast and asserts city_id stays 0, then goes on to the offline case. A Volley timeout is never tried. So a handler that only reacts to server error answers, or that crashes or stays silent on a TimeoutError, would still pass.

The harness is getting a timeOut(script) helper. It finds the app's last queued request to that script and makes its retry policy give up with a TimeoutError on a network thread, so the error listener runs the way Volley would run it. I'll call timeOut("UpdateCityAndProfession.php") right after the refusal check. Then I'll assert that the latest toast from ShadowToast still reads the same message. Because timeOut throws InterruptedException, the test method needs "throws Exception". The other screens' tests are gaining similar timeout checks.